Several methods in the Blake3 class open their try blocks with a dead local, `int unused = 2 % 2;`, whose value is never read. It adds noise, can trigger unused-variable warnings, and makes the code harder to read. These dead statements should go, and behaviour must stay exactly as it is.

In three places in Blake3 a try block starts with `int unused = 2 % 2;`. The one in the Blake3_256 clone path comes before the clone of the digest and DigestState. The one in the KeyState preparation comes before `KeyState.prepare`, which takes the `keyA ^ 0x1bcfd9118d7c8a59L` mask. The third comes before a block that builds `nameChars` and calls `Color.alpha(0)`. The expression always evaluates to zero, is assigned to a local nothing reads, and cannot throw. Deleting it therefore cannot change control flow, and it cannot change which catch handler runs.

I am only deleting these statements. I am not reworking the try/catch structure around them, because the remaining statements in each block still need that handling. The same pattern probably appears in other files too, so those deserve a look, each checked to confirm the local is never read. No new test is needed. The existing hashing and clone tests should pass unchanged, and in particular the cloned digest should keep the same state and counter.